The same show/hide progress-dialog logic is copied into XBaseFragment, BaseFragment and BaseActicity: lazy creation, an isShowing guard, and exceptions caught and printed. Any fix has to be made three times. The logic should live in one place while each screen keeps its current behaviour.

Today XBaseFragment.showProgressDialog creates an XProgressDialog from getActivity() when mProgressDialog is null and shows it only if it is not already showing. It wraps all of that in a try/catch that prints the stack trace, which probably covers a finishing activity. hideProgressDialog dismisses the dialog only when it is non-null and showing, under the same catch. BaseFragment and BaseActicity carry the same bodies; they differ only in passing context or this.

I'll move the logic into static helpers on XProgressDialog. I'm not pulling it into a shared base class, because the three classes extend different parents: Fragment twice and AppCompatActivity once. The helper can't assign the caller's field, so show takes the current dialog and returns it, and each caller writes that back into mProgressDialog. I have to make sure that on an exception the value passed in, or the new dialog, is still returned, so the field isn't lost. In XBaseFragment, getActivity() can be null after detach. The caught exception still absorbs that, as it does now. A test should pin down that repeated show calls reuse one instance, and that hide with null or a non-showing dialog does nothing.